The cache test only checks that three config requests eventually happen and the CSS and JS end up cached. It never checks that calling init again skips re-downloading assets that are already cached. A redundant download would go unnoticed. The test should prove each asset is fetched once.

Right now eachFormOfInitFillsTheCacheThatServesTheWebView fires all three initSlugSDKConfig overloads back to back. Then it waits until the config path has been requested three times and both css and js are cached. Since the calls overlap, the later inits may run before the first download finishes. So the test can't tell "already cached, skip" apart from "downloaded again". It also never counts how often the stylesheet is fetched.

I'll order the calls so each one starts after the last has settled. After the first init, I wait for both cached entries. After the second, I wait for the config request count to reach 2, and after the third for it to reach 3. I'll hold the request string in a local so the count checks match exactly. Then I pause briefly, so any late asset download can still land, and assert "GET /preload/community.css" was requested exactly once. The sleep is crude. But waiting for something that should never happen has no event to wait on, and a short fixed delay probably catches a stray refetch. The config size assertions below stay unchanged.